On the book page's speaker view, each collapsed series row is drawn with a generic book cover and a bare chevron that only rotates when opened. The row should instead show art and an open/closed indicator that belong to that series row, so listeners can recognise and scan series at a glance.

Right now `SpeakerSeriesColumn` builds each row inline. The leading slot is `BookCover(sr.book, 44.dp)`, so every series from the same book looks identical. The trailing slot is a `Chevron` that turns 90° through `graphicsLayer` when `sr.id` is in `expanded`. Because the leading slot only sees the book, it can't reflect the series. The trailing lambda also ignores its scope, which limits how the indicator can size or align itself inside the row.

I'll pull both slots out into small composable pieces. The cover piece takes the whole `sr`, and the chevron piece takes `isOpen` and is invoked with the trailing lambda's receiver. I'd rather have separate pieces than add more special cases to the row builder. I'm keeping the old rotating chevron as a private helper so that look stays available.

The toggle logic on `expanded` stays exactly as it is. The book screen is also being reworked to pass state holders (including `expanded`) into a page object, and `ChapterGridContent` becomes internal, so these pieces need to line up with that. Tests should check that tapping a row still opens and closes it, that the indicator follows `isOpen`, and that the speaker-view text the browsing tests wait for still appears.